When friends are loaded through a query where the friend columns do not start at column zero, the Friend objects come back filled with the wrong values. This happens when the columns sit after other tables' columns in a joined result. The method that refreshes an existing Friend from a cursor ignores the column offset it is given and always reads from the start of the row. Refreshing an entity from any cursor position should fill uid, phone, name, logo, class id and the other fields from the columns that belong to that Friend.

FriendDao.readEntity(Cursor, Object, int offset) casts the entity to Friend and sets thirteen properties, uid through email. Each one is read with a null check on a fixed index from 0 to 12. The offset parameter is taken but never used. When a caller passes offset 0, as in a plain single-table load, the result is correct. When the Friend columns begin later in the row, as they probably do in joins or when one entity is loaded as part of another, every field reads a column from the wrong table or the wrong position. Type mismatches can also quietly coerce values, for example getLong on a text column.

The fix is to add offset to every index, so each property reads offset + n for both the isNull check and the getter. I keep the explicit "+ 0" on the first field so the pattern stays uniform and easy to compare with the other per-entity read methods. I could build the values through the other read path or a helper, but the per-field form already here is the smallest correct change. The null handling stays exactly as it is: Long.valueOf for uid and classId, Short.valueOf for activated, and strings for the rest. The column order is assumed to match the order used elsewhere in this DAO. The other read methods in this class, such as the one that builds a new Friend or reads the key, probably need the same check for ignored offsets, and I should look at them before finishing.

A test should build a cursor with a few unrelated leading columns, then the thirteen Friend columns, and call readEntity with the matching offset. It should confirm that every property matches, including null columns mapping to null, and that offset 0 still works.